The import step names and documents its argument as a form ID. The endpoint it calls actually works on a document ID (document/{id}/actionimport). The KDoc also describes a call it no longer makes. Anyone wiring up an import is likely to pass the wrong identifier. The naming and docs should say plainly that this imports the picked document's data.

ApiRequestFunction takes a constructor value called formId and hands it straight to apiClient.service.importDocument with the token, running on Schedulers.io(). Its KDoc says it "calls the single-argument getDocumentData with formId alone", which does not match the importDocument call underneath. The value really identifies a document, so the name misleads callers. I'll rename it to documentId and rewrite the comment to say it imports the picked document's data as a JSON string. Behaviour stays the same: createService, the same two-argument importDocument call, and the same scheduler.

The same rename goes into SaveTempFunction, which passes the ID to TempFileWriter. While there, I'll drop the redundant `as String` cast on documentData, which is already a String, along with the stale comment about ClassCastException. Call sites probably pass the argument by position, but any that use the named argument formId need a look. A test should check that the ID given to the constructor is the one passed to importDocument.